In BottomTabView, the layout params for the robot entry are built with a bare -1 as the width, in both the four-item and the three-item menu branches. Readers have to remember that -1 means "fill the parent". The width should be written so its meaning is obvious at a glance, and the layout must look and behave exactly as it does now.

When menulist has four or three entries, the code creates a LinearLayout.LayoutParams for the robot view. The width is -1 and the height is DensityUtil.dip2px(getContext(), 54). The params then get a 6dp bottom margin, Gravity.BOTTOM and a weight of 1. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the code already works. The only problem is that the raw number hides what the width is for, and a nearby comment talks about height and weight but says nothing about width. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both branches.

I'm keeping MATCH_PARENT and not switching to 0 with weight, even though a weighted child in a horizontal LinearLayout often uses a width of 0. That would change how the space gets measured and split, and this task is about readability, not behavior. The height expressions, margins, gravity and weight stay as they are. Since the constant has the same value as -1, nothing runs differently and there's nothing new for a test to check. A quick visual check with three and with four menu items is enough. Other files probably use the same raw -1 and could be cleaned up later.